On the character-entry grid, the up and down directions are tested against hard-coded mask values 4 and 8. The rest of the input handling uses named key values. On handsets where up and down map to other bits, vertical movement on the grid does not work. It should follow the same up/down mapping used elsewhere.

The name-entry grid uses keyMask to move charCursor. Left and right test the literal bits 1 and 2. Down tests bit 8 and adds a row of 8, clamping the result to 27, which is the delete cell. Up tests bit 4 and subtracts 8 when charCursor is at least 8. The comment above these checks hardcodes the whole 1/2/4/8 layout. The class probably has keyUp and keyDown fields that already hold the device-specific up/down bits. If those differ from 4 and 8, this screen reads the wrong bits and vertical navigation fails or fires on the wrong key.

I'll switch the up and down tests to keyUp and keyDown. The cursor arithmetic, the clamp at 27 and the keyLock handling stay as they are. I'm leaving left and right on 1 and 2 because the code suggests those are stable, and I'll trim the comment so it only states that. I still need to check that keyUp and keyDown are initialised before this screen can run. A test should set non-default up/down bits and confirm that moving from row 0 to the bottom clamps at 27, and that pressing up at charCursor below 8 does nothing.